When the ad screen shows a downloaded GIF, it builds the drawable through an unclearly named class, `d_2`, imported from the android-gif-drawable package, just to log the animation's duration. That name doesn't match the library's public API. The screen should use the library's real drawable class so the code reads clearly and keeps building against the library.

Right now ADActivity sets the GIF on a GifImageView from a file URI. Then it constructs `d_2` from fullPath, only to log getDuration() through ToastUtil, and catches IOException. `d_2` is an unclear name imported from pl.droidsonroids.gif. The library's public drawable type is GifDrawable, which has a path constructor that can throw IOException and a getDuration() method. Referencing GifDrawable directly ties this code to the documented API and not to an opaque identifier. I'm only swapping the import and the local type, so the IOException handling and the logging stay as they are.

Other files probably reference `d_2` or similar names too, and they need the same treatment. I should search the project for remaining imports of odd names from that package. No behaviour changes. A check should confirm the activity compiles, still logs a duration for a valid GIF path, and still falls into the catch block for a missing file.